The on-call bottom bar composable still talks to the Compose runtime through short, unqualified packages such as runtime and functions, and it reads composer internals directly: compoundKeyHash, the inserting field, and the generic end(false)/end(true) calls. Neighbouring composables are being moved to the real androidx.compose.runtime and kotlin.jvm.functions types and to the public Composer accessors. This file should follow, so that the code base is consistent and stays readable. The row must compose, skip and close its groups exactly as it does today.

Right now OnCallBottomBarContent imports Function0 and Function2 from a bare functions package, and Composer, ComposerImpl and PersistentCompositionLocalMap from a bare runtime package. Inside invoke it reads composerImpl.compoundKeyHash and composerImpl.inserting as fields. It finishes the row by calling end(false) and then end(true). The surrounding files in this effort are switching to the androidx.compose.runtime and kotlin.jvm.functions names and to the named accessors. This one has to match, or it will depend on types the others no longer use.

Most of the work is a mechanical remap. Function0 and Function2 come from kotlin.jvm.functions, and Composer and ComposerImpl from androidx.compose.runtime. The local map becomes CompositionLocalMap, the type getCurrentCompositionLocalMap is declared with, so I don't name the persistent implementation. The field reads become getCompoundKeyHash() and getInserting(). Both places that test inserting need the change: the createNode/useNode branch and the condition that writes the composite key hash. I keep runtime.NodeUpdater and the other unresolved imports as they are. I haven't confirmed their androidx equivalents, and guessing could break the build.

The group closes need the most care. The existing comment says the replace group closes first and then the node group, mirroring the starts. So end(false) maps to endReplaceGroup() and end(true) maps to endNode(), in that order. Reversing them, or using endReplaceGroup for both, would corrupt the slot table. The LazyDragDrop file maps end(false) to endReplaceGroup() the same way. The skip branch keeps skipToGroupEnd(), and the (changed & 3) != 2 || !getSkipping() test stays the same.

Elsewhere, files that still refer to the old runtime types may need the same treatment, and BooleanHashing.applyCompositeKeyHash should still accept the new ComposerImpl type. That needs a check when compiling. For tests, a composition test of the bottom bar should pin down three things. On the first composition the row node is created, with one child OnCallButton. A recomposition with unchanged input skips and leaves the node tree unchanged. The group structure stays balanced, meaning no runtime error about mismatched group ends when the row is recomposed.